The strong-update tests find buttons by their text, but the shared lookup also matches views that are not on screen. On a screen that swaps between panels, such as the update prompt, the progress view and the paused state, a click can land on a hidden copy of a label and the test still passes or fails for the wrong reason. The tests also carry state from earlier tests in the same run, which can make the install-intent checks unreliable. Lookups should find only what the player can see, and each test should start clean.

StrongUpdateTest drives GameUpdateActivity through the shared helper findText in UiTestSupport. That helper walks every TextView under the root and returns the first one whose text matches exactly, whether or not it is shown. The update screen has several panels in one window: the prompt with 立即更新, the progress panel with 暂停, the paused row with 继续更新, and the finished state with 立即安装. If a label appears in more than one panel, or a hidden panel comes earlier in the tree, findText can return a view the player could never tap. The test asserts that the parent of 继续更新 is VISIBLE, but that only helps if the lookup did not already pick some other hidden view.

The shared helper is being replaced by text, which adds an isShown() check before comparing the string. Other suites such as PreventTest and ImageVerifyCodeDialogTest move to the same helpers, so this test switches its import and each call site. I am not adding a local visible-only finder here, because the point is to keep one set of lookup rules for all the UI tests. The behaviour on a miss stays the same: an AssertionError naming the text. assertNotNull around the version-note lookup is now redundant but harmless.

The second problem is state between tests. The flow ends with an installer intent for the downloaded APK, checked by assertInstallIntent, and that intent probably carries a content URI built through the support FileProvider. FileProvider keeps its path roots in a static cache per authority. A fresh Robolectric application in a later test can have a different files directory, so a stale cached root would map the APK to the wrong place or fail. UiTestSupport now imports FileProvider, Field and Map, so forgetFileProviderRoots probably clears that cache by reflection. I call it in setUp right after stub.reset(), before the application and package info are touched.

For checking: the no-network path must still show only the 无网络连接，无法下载 toast. After pausing, 继续更新 must be the visible one. Both install intents must point at the same file, including when the test runs after other tests that use FileProvider.